The login-screen test for swiping past the guide builds its own GuidePageChangeListener and calls it by hand. It never checks that the real pager is wired to the activity's listener. The test should use an actual swipe on the pager so it catches that wiring breaking.

Right now the test moves the guidePager to item 1. It then creates a fresh GuidePageChangeListener for the activity and feeds it DRAGGING followed by IDLE. It asserts that the guide is GONE and loginLayout is visible. That only tests the listener class on its own. If the activity stopped registering a listener on the pager, or registered a different one, the test would still pass. I want the scroll-state events to come from the pager itself. ViewPager's beginFakeDrag and endFakeDrag should drive the pager's own scroll-state callbacks to whatever listener the activity attached. Any follow-up work posted to the main thread then has to run before the assertions, so I idle the main Looper through Robolectric's shadowOf. That needs the android.os.Looper import.

Setting the current item to 1 without smooth scroll stays as it is, so the drag starts from the last page. One thing still needs a look. Under Robolectric, a fake drag with no movement has to actually report the dragging state and then settle to idle through the real listener. If it doesn't, the assertion fails, and that failure is fine to surface. The test should pin down the same outcome as before: after a swipe on the last guide page, the guide is GONE and the login layout is visible.